The feature-flag helper is still referenced under the unclear name FeatureFlags2. Its call sites, including the guest home screen, give no hint that the values come from LaunchDarkly. Every caller should refer to the flag class by a name that says where the flags come from, so readers and maintainers can follow flag checks easily. Flag behaviour must stay the same: which tabs show, which alerts appear, and when analytics fire.

The guest home view reads three flags through FeatureFlags2. isNationalMenuEnabled and isJoinNowEnabled decide, once at view creation, whether the menu and sign-in tabs in the navigation view are visible. isProfilePreferencesEnabled decides whether a tap on the sign-in tab records "signin" engagement, tracks the footer click and opens the order page, or instead shows an alert with no sign-in analytics. The problem is only the name of the class. "2" says nothing, and the same accessors are used across many screens: order detail, rewards intro, deal detail, account, home navigation and splash. I am renaming the class to LaunchDarklyFlags and keeping every method name and signature, including getAppVersionContent and updateContext.

I could add a forwarding alias and migrate slowly. But keeping two names alive would continue the confusion, so I am updating every import and call in one pass. In this file that means the import and the three conditionals. Other call sites outside these screens still need a search so nothing keeps pointing at the old class. The creation-time reads of the tab flags stay where they are, so a later flag change still applies only on the next createView. Tests should show that tab visibility and the sign-in tap branch follow each flag value exactly as before. They should also confirm that a build with no remaining FeatureFlags2 references compiles.